The grappling hook entity is still exposed under the generic class name `Floater`, even though every place that uses it treats it as the player's grappling hook. The name hides what the entity does and makes the player and entity mixins harder to read. The hook type should carry a name that says what it is, with no change in behaviour.

Right now `PlayerMixin` holds a `@Unique` field `grapplingHook` typed as `Floater`, and returns and sets it through `getGrappling` and `setGrappling`. Those override defaults on `QuestPlayer` that use the same type. `EntityMixin` cancels `moveOrInterpolateTo` whenever the entity is an instance of `Floater`. So the type and the purpose do not line up: the field, the accessors and even the setter's parameter `lashingPotatoHook` all speak of a hook, while the class name says nothing about it. I plan a straight rename to `GrapplingHook` in the same `net.dorrotix.exotelcraft` package. I am not adding an alias or a subclass, because keeping two names for one entity would only spread the confusion.

Every reference has to move together. That covers the imports, the field type and both accessor signatures in `PlayerMixin`, the `QuestPlayer` defaults, and the `instanceof` check in `EntityMixin`. The class itself changes name too, along with whatever creates, registers or renders it. Those places still need a look. A mismatched signature would break the `@Override` on the accessors, so the compiler will flag any reference I miss. For testing, I want to confirm that firing the hook still sets and clears the player's grappling reference, and that the hook still skips interpolation on the client.